The settings tests reach a shared test driver that sits in the settings test package, but other modules now need the same driver (it is moving to the root `ru.pelrorex` package). Update this settings test so it compiles against the driver's new location. Also, the push-settings test that turns off goal notifications is flaky: it checks only the last `push_settings` request sent to the backend, which may not be the one carrying the change. It should pass whenever any sent request reflects the user's choice.

The settings test imports `app`, `startedFromSidebar`, `waitFor` and `waitUntil` from `ru.pelrorex.modules.settings.AppDriver`. With the driver moving to `ru.pelrorex`, I repoint those imports. I also import the `AppDriver` object itself, as the sibling tests do, so calls like `AppDriver.idle()` can be made qualified. The other test files in this package already have the same import change. The push test is the real issue. After the user clicks the goals preference and the first activity is destroyed, it uses `waitFor` to grab `lastOrNull()` of the stored `push_settings` bodies, then asserts once on that snapshot. If the app sends more than one request, for example an initial sync before the toggle or a later resend, then the last one at the moment `waitFor` returns may not yet have `"GOAL":false`. The assertion then fails even though the right request arrives soon after.

I'd rather not tie the test to which request comes last, because that depends on the app's scheduling. So I poll with `waitUntil` until any stored body's `types` object contains both `"GOAL":false` and `"MATCH_START":true`. That pins down the behaviour that matters: the change reaches the backend and match start stays on. The assertion that follows is kept. It checks that a freshly built push page shows `match_goal` unchecked, which confirms the choice also survives locally. One cost is that a failure now shows up as a `waitUntil` timeout rather than an assertion message with the JSON in it. I accept that for stability.